The GraphQL response adapters in this package, LabelDateColorAdapter among them, are written against opaque, short-named types and methods such as M5.a_2, Q5.f_2, B0, K0 and M5.c_2.f. Nobody can tell what they do without guessing. I want them expressed in terms of the Apollo Kotlin runtime's public API, using its adapter, reader, writer and built-in nullable string adapter, so the code is readable and type-checks against the real library. JSON behaviour must not change: the same keys are read and written, in the same order, with null for missing fields.

LabelDateColorAdapter implements an interface named M5.a_2 for CurrentStatus2. Its read method y takes a Q5.f_2 reader and an M5.j_2 context. It loops on reader.B0(RESPONSE_NAMES) and fills label, date and color through M5.c_2.f.y. Any result other than 0 to 2 makes it return CurrentStatus2 built from whatever it has collected. Its write method u calls writer.K0 with each key and then M5.c_2.f.u for the value, always in the order "label", "date", "color". The shape matches Apollo's Adapter, with fromJson and toJson, JsonReader.selectName and JsonWriter.name. The c_2.f slot, used on nullable String fields, lines up with NullableStringAdapter. What these names mean is unclear, and that is the problem.

I import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, NullableStringAdapter, and json.JsonReader and JsonWriter directly. The object then implements Adapter<CurrentStatus2> and overrides fromJson and toJson. One alternative is to keep the short names as import aliases of the Apollo types, and some sibling adapters do that (a_2, j_2, f_2, g_2). That fixes compilation but keeps the declarations cryptic. Here I use the real names throughout. The logic stays as it is: the early return in the else branch, the always-write order, and the nullable string handling.

Edge cases come from the Apollo semantics. selectName returns -1 when the reader runs out of names at the end of an object. It also returns -1 for unknown names, after skipping them, I think, but I still need to confirm that. Either way a missing key leaves its field null, and NullableStringAdapter handles explicit JSON null. On write, a null property still emits its key with a null value. Other adapters need the same treatment. The c_2.i slot, used for a Boolean in CustomerExistAdapter, maps to NullableBooleanAdapter. The remaining files should probably be checked for other c_2 slots and their Apollo equivalents.

A test should round-trip CurrentStatus2 through toJson and fromJson with all three fields set, and again with all of them null. It should check that the output keys come out in exactly the order label, date, color. It should also feed an object that lacks some keys or contains an unknown one and confirm the absent fields come back null.